The helper in BioFailureUi that applies window insets to a view is called applyTransition, and its flags (eventPadding, hasBottomNav, systemPadding, toolbarPadding) do not describe what they do. Toolbars pass hasBottomNav = true to get top padding, and content layouts pass systemPadding = true to get bottom padding. Every caller is hard to read and easy to get wrong. The helper and its flags should be named for what they actually do, so call sites are self-explanatory.

The function takes a root view and builds insets with InsetsBuilder. Its first padding pass uses EdgeFlags.combineFlags(false, hasBottomNav, false, systemPadding). The margin pass uses toolbarPadding in the last edge slot. The two remaining passes have all-false edges, and eventPadding only switches consume between 1 and 0. So hasBottomNav drives the second edge slot, which callers use for the top, and systemPadding and toolbarPadding drive the last slot as padding and as margin. The names describe how callers happened to use the flags, not their effect. I'm renaming the function to applyWindowInsets and the flags to consumeInsets, padTop, padBottom and marginBottom. The parameter order and defaults stay the same, and the builder chain and inset type masks are untouched, so behaviour does not change. I'm renaming in place rather than adding a new function, because a deprecated alias would keep the misleading names around.

Several callers pass the flags by position, such as BioFailureActivity, BioTipsDialogFragment and BioTutorialFragment. Those keep working only if the order is preserved. The named-argument callers in the fragments need their keys updated. The top-level applyTransition wrapper and its import in BioCameraLoadingFragment also need renaming, and so do comments that say "transition" where they mean insets. A test could check that padTop pads only the top edge, padBottom only the bottom, marginBottom sets only the bottom margin, and consumeInsets controls consumption.